The Fire TV remote screen no longer builds against the shared activity base class, the ad helpers and the number-pad adapter. The layout override does not match the base class method. The interstitial placement list is declared with the wrong element type. The reconnect task and the banner callback are handed objects of the wrong type. The number-pad adapter is called with an argument list it no longer accepts. I want this screen to compile and behave as before: reconnect after Wi-Fi returns, hide the banner area when no banner loads, and show the number popup. The sibling remote screens need the same kind of fix.

Right now, when the network callback sees CONNECTED and the skip flag is not set, it posts a reconnect task built from `this`, one second later. That callback is an anonymous class, so `this` is the callback object and not FireTvActivity. The task needs the activity, so I'll pass `FireTvActivity.this`. AndroidActivity and WifiUniRemoteActivity have the same mistake in their reconnect, connected, PIN and discovery-timeout runnables, and they get the same fix. The one-second delay stays as it is.

The other breaks are type and signature mismatches. `adPlacements` is declared as a list of `AdPlacementType`, but its elements are `AdPlacement.wifiRemoteTabInter` and `AdPlacement.wifiRemoteBackInter`. I'll type it as `List<AdPlacement>`, and the `AdPlacementType` import then has no use. The layout override is named `getLayoutId`, and its `@Override` doesn't match. The base class probably declares `getLayoutResId` instead, since the sibling activities are moving to that name too. The banner currently gets a `BannerAdListener(this)`. I'll give it a `WifiAdListener`, which takes a FireTvActivity and implements the AdMob-style listener: a loaded banner leaves the frame alone, a failed one hides it, and no house ad replaces it. I'd rather have a listener bound to this activity than widen the generic one.

`PopNumAdapter` is now built from a source tag and a boolean instead of a null list, a column count and a tag. I'll keep the "wifi" tag and pass false. What the flag controls is unclear to me, so I still need to check that the wifi popup keeps its three-column grid. The grid comes from the `GridLayoutManager`, not the adapter. I also need to look at other callers of these signatures that aren't fixed yet. For tests, the screen has to compile and launch with `activity_lg_wifi`. The reconnect runnable should receive the activity itself. A failed banner load should hide `frame_banner_ad`, and a loaded one should not.